The object that holds the TMDB enrichment settings (enabled flag, API key, which modules to use) is called Settings2. The name says nothing about what it holds, and it sits next to a separate TmdbSettings. Give it a name that says it holds the TMDB enrichment settings, so callers and tests read clearly.

In fetchPersonDetail, Settings2.settings() is read twice. The first read is the guard that returns null before any request when enrichment is disabled or not configured. The second is inside the biography lookup, where the trimmed apiKey (null if blank) decides whether to make the "person/$personId" call. The object's only problem is its name: Settings2 looks like a leftover, and TmdbSettings is easy to mix up with it. I'm renaming it to match what it holds, not adding an alias or a typealias, so only one name stays in use.

This is a pure rename, so behaviour must not change here. The same disabled/unconfigured guard runs first, and the blank-key check stays as it is. Every other reference has to move in the same step: TmdbClient, fetchMediaBundle, DetailsRepository.enrich, the launcher's -Dtmdb hook, and the tests that set apiKey and tmdbEnabled. That includes the imports and the fully qualified unnamed.* uses. The existing person, details and settings-page tests are what pin this down. They should pass unchanged apart from the name, and the person screen should still report no details when TMDB is off.